The address request classes (create, read, update, delete) wrap their header logging in a try/catch that cannot catch anything. It only stays compilable through a contrived throw that never runs. This clutters the code and misleads readers. The wanted outcome is plain header logging, unchanged in behaviour.

Right now `execute()` in `RequestAddressCreate` logs `request.getHeaders()` inside a try block. That block opens with `if (false) { throw (AuthFailureError) null; }`, and the catch prints a stack trace for `AuthFailureError`. The fake throw is there because the catch needs something in the try that could throw the checked `AuthFailureError`. This suggests the `getHeaders()` reached through the request's static type probably declares no checked exception. The guard never runs, so the catch is dead code. Removing the try/catch, the fake throw and the now-unused import makes the code honest. A broader catch would only hide runtime failures the old code never caught either, so I won't add one.

The same pattern sits in `RequestAddressRead`, `RequestAddressDelete` and `RequestAddressUpdate`, so I'll clean all four the same way. I'll keep the comments, including those in create, update and delete noting that reading the headers goes through the logging override, so the headers are logged twice before queueing. The build is the main check, since it confirms `getHeaders()` needs no handler there. A test should confirm that the headers message is still logged and the request is still queued.